The timer that drives the background photo flip on the top screen is named as if it belonged to the weather feature. Several nearby names (show, od, c, FirstReturn) are also misleading, and some comments describe the wrong thing. Rename these so the code says what it does and maintainers are not misled.

Today TopViewActivity keeps a field called weatherTimer, but DelayedShowTask only checks it to decide whether to post a DelayedShowRunnable. That runnable calls flipBackground when the month view is closed. The field is really the photo-flip timer, so I am renaming it to photoFlipTimer. The boolean passed through the task and the runnable is the flip direction handed to flipBackground, not a visibility flag, so it becomes forward. The comments are also wrong. One talks about a "pendingTask" and another says visibility changes while TopViewActivity is not running, when the real condition is that monthOpened is false. I am rewriting both. While I am at it, parseWeather and convertTemp get readable parameter and variable names (unit, fahrenheit, celsius), and fetchUrl's FirstReturn becomes response.

This is a pure rename, so behavior must stay the same. TopScreenTest reads the field directly. It asserts the timer is non-null after a swipe and null when photo_change is 1 with a fixed photo_top. Those two assertions need the new name. I should also search for any other references to weatherTimer elsewhere before building.